The click router for the Hukumnama list still uses the old names of the Hukumnama activity's list, progress-dialog method, service and two callbacks. Those members are being renamed to clearer names, so the router must follow or the build breaks. Tapping any entry, whether a katha link, the seven-day katha, the daily shabad or plain audio, must behave exactly as it does today.

In case 0, the router casts the target to HukumnamaActivityNew and reads the item at the given position from hukumnamaList. It checks the item's TAG before its HukumnamaType. For TAG 3, 5 or 100 it calls showProgressDialog and starts one of three service requests on the activity's service: GetManjiSahibKathaURL with kathaCallback, GetManjiSahibKathaSevenDayURLs with sevenDayKathaCallback, and GetDailyHukumnamaShabadUrl with shabadUrlCallback. For type 10 it plays the audio. The activity's members are being renamed to items, showLoading, apiService, sevenDayCallback and hukumnamaCallback. kathaCallback keeps its name. The router has to use the new names.

This is a rename only. I keep the order of the checks, so an item with TAG 3, 5 or 100 still starts a request even when its type is 10. The progress dialog still stays up until the matching callback closes it. One thing still needs a look: hukumnamaCallback must be the same object that shabadUrlCallback was and must handle the shabad-URL reply, since the new name sounds broader. I should also search for other callers of the old names. A test should check that each TAG calls the right API with the right callback after showing the loading dialog, and that an item with type 10 and any other TAG plays audio.